VideoListFragment does not compile against the real libraries. It imports NonNull and Nullable from a bare annotation package and loads video thumbnails through an ImageLoader class from an image package, and neither resolves to an actual dependency. The fragment should use the real AndroidX annotations and the real image-loading library so it builds and shows thumbnails again.

Right now VideoListFragment imports annotation.NonNull, annotation.Nullable and image.ImageLoader. It uses ImageLoader.with(VideoListFragment.this).load(...).fitCenter().into(vh.thumbnail) to fetch each thumbnail from IMAGE_BASE_URL plus the image id and "%7C625". Those package names don't match any library the build provides. The real classes are androidx.annotation.NonNull/Nullable and Glide, and Glide's fluent API has the same with/load/fitCenter/into shape. So I can swap in the Glide import and the Glide call and leave the chain and the URL format untouched. I'd rather do that than add a local wrapper named ImageLoader, which would only hide the real dependency.

The same bad annotation imports appear across many files. A couple use d.NonNull, and some files import inject.Lazy where dagger.Lazy is meant. I'll fix all of them together so the whole module compiles. I should check that Glide and androidx.annotation are declared in the Gradle dependencies. A build plus a smoke check that thumbnails still load with fitCenter is the meaningful test.